The two-mode lambda wrapper declares its inputs and helpers under names that do not match what callers actually hand it. Case 0 treats its arguments as route points, although they are pointer input changes. The default case treats the incoming padding as its own padding type and the list hints as edge insets. The list is built through a generic renderer with a generic callback wrapper. Callers and readers cannot tell what flows through it. I want the types and the list call to say plainly what they are, with the behaviour left as it is.

Today, `LambdaWrapper` switches on `kind`. In case 0 it casts `p0` and `p1` to `RoutePoint` and `p2` to `Angle`. It reads `otherPoint.position` as a long and calls `block` with a new `Angle` built from it. The default case casts `p0` to `ContentPadding`, null-checks it with `getClass()`, and asks the composer whether to run. If so, it builds a full-width modifier with that padding and uniform 24.0F hints as `EdgeInsets`. It creates and remembers a new `FunctionWrapper(block, 13)` only when `block` changed or the slot is empty. Then it calls `ListLayout.render` with flags 384 and 506. The cause is naming drift. The casts and helper types do not match what the pointer pipeline and the lazy list really pass, so the code is probably misleading at best and a type mismatch at worst.

I want to fix the names at their source, not add adapters or extra casts around the old types. Pointer arguments become `PointerInputChange`. The incoming padding and the hints both become `PaddingValues`, since the padding helper and the list take that type. The list call goes through `LazyListBuilder.lazyColumn`, and the remembered callback gets a name tied to the guide list. Everything else stays as it is: `position` handling, the 24.0F values, the remember condition, the `(intValue & 0x13) != 18` check and the 384/506 flags. The same renaming has to land in the sibling files that share these types, and any remaining references to the old names still need a look.

A test should pin down three things. Case 0 passes an `Angle` built from the second argument's position. A stable `block` reuses the same remembered instance across recompositions. A changed `block` rebuilds it.